The list-item fragment is hard to read. Its code is cluttered with casts that do nothing, with magic numbers like a bare 0 passed as a background colour, and with throwaway temporary strings used only to chain two replacements. The same cleanup is under way in the other screens of the app, so this fragment should match them. The app must behave exactly as it does now. Banners stay transparent, item text is escaped the same way before it is stored, and prices, quantities and category totals show the same values and units.

This fragment builds the shopping-list rows and their dialogs. In two places it makes a WebView to host an AdView banner and calls setBackgroundColor(0). That 0 means fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and says what it means, and the sibling screens are moving to the same constant. The only other change this needs is an android.graphics.Color import.

The two item-insertion paths clean user input in two steps. First they replace a straight apostrophe with an acute accent, then they turn the "-,-" separator back into a comma. The first step goes through a temporary named item4 that is used once. Chaining the two replace calls into one expression keeps the order of the steps. The apostrophe goes first and the separator second, and the two patterns don't overlap, so the output string is the same. The length check that follows still tests the original string, not the cleaned item, and I'm leaving that alone.

Most of the noise is in getView, in the price and total code. Expressions like (float) ((float) itemcantidad[position] / 1000) cast twice. The product in df.format((float) (itemprecio[position] * cantidadreal)) is cast again even though it is already a float. The category-total loops do the same with existesql.getFloat, which already returns a float, so dividing by 1000 and multiplying by cantidadreal stay in float arithmetic without any cast. The risky part is itemcantidad. Dropping the cast before "/ 1000" is only correct if that array holds floats. If it held ints, the division would silently become integer division, and gram quantities would collapse to whole kilos. The code elsewhere tests itemcantidad[position] % 1 == 0 and casts it to int for display, which strongly suggests it is a float array. I'll still check its declaration before I remove that cast, and I'll do the same for itemprecio.

The String casts work the same way. text.setText((String) itemname[position]) only needs the cast if itemname is something wider than a String or CharSequence array. If it were Object[], the call without the cast would not compile, so I'll confirm its type. For Liston.arraymedidas.get(...) used in a string concatenation, the cast matters only where the left operand is an int and the list is not typed to String, since an int plus an Object does not compile. Concatenation calls toString on whatever comes back, so for real strings the text shown is identical. It is probably a generic list of String anyway.

I'm not restructuring anything beyond these spots. The duplicated total-calculation loops and the repeated banner setup could be pulled out into helpers. I'd rather keep this step purely mechanical, so the result is easy to check as no change in behaviour. The other screens get the same Color.TRANSPARENT and dead-code cleanup on their own.

To pin this down, a test or a careful manual check should cover these cases:
- An item in grams, where tipomedida is 2 and the quantity is 1500. Its price should still be multiplied by 1.5, not 1.
- A quantity of exactly 1 with a unit shows "1" plus the unit label.
- A zero quantity shows the bare price.
- A category total mixes priced items that have a quantity with items that don't.
- Text containing both an apostrophe and "-,-" is stored as it is today.

Visually, the banners in both dialogs should still show the layout behind them.